The recommendation notifier's parameter names misdescribe what the values are. `showNotification` takes its first argument as `priority`, but that value is really the notification id. It is used as the recommendation id, as the id passed to the notification manager's cancel and notify, as the PendingIntent request code, and as the id recorded on the movie. `createContentIntent` calls its matching parameter `id2`, which says nothing. Anyone reading or calling these methods could think they are setting a ranking or priority. The names should match what the values do, with no change in behaviour, so that callers pass the right thing.

Right now `showNotification(priority, movie, elapsedMS)` passes `priority` everywhere an id belongs. It goes to `createContentIntent` as the request code for `stackBuilder.getPendingIntent` with `FLAG_UPDATE_CURRENT`. It goes to `builder.setId`, to `notificationManager.cancel` and `notify`, and finally to `movie.setNotificationId`. Nothing in these lines ever uses it as a priority. The existing comments already say "the notification id is the request code" and "replaces any notification already posted under this id". So the name is simply wrong, and `id2` in `createContentIntent` is just unclear. The fix is to rename: the public parameter becomes `id`, and the helper's parameter becomes `requestCode`, since that is its role at the `getPendingIntent` call.

One alternative is to keep `priority` and add a comment saying it is really an id. I'd rather not, because the comment would sit next to a misleading name at every use. Another is to name both parameters `id`. But in the helper, `requestCode` matches the Android API and explains why reusing an id refreshes the extras rather than creating a second intent. Parameter names are not part of Java call sites, so callers probably need no edits. I still want to look at the callers, mainly `addRecommendation` and the eviction path, to check they really pass a stable per-entry id and not a rank. If any caller computes it as a priority, that mismatch is worth knowing about, even though the rename doesn't change it. I'm doing a similar clarity rename in the web view wrapper, where `pageHelper` becomes `systemUiHider` to match its type.

The behaviour should be identical, so tests should pin down the existing contract. Posting with a given id yields a notification under that id, and the movie records that same id. Posting again with the same id replaces the notification, and the content intent carries the updated extras.